Message definitions register subfield reference conditions through several differently named methods: addValue, addMap, addMapping and setMapping. This makes the definitions hard to read and keep consistent. Every message should register these conditions through a single, uniformly named call. That call is addReference.

In FileDescriptionMesg, the garmin_file_purpose subfield of field 5 gets three conditions through addValue(0, ...), with values 1, 15 and 13. The first argument 0 is the field number of manufacturer. Other message classes do the same job under different names: addMap, addMapping, setMapping. Each one records which field number and which raw value select a subfield. So this is the same operation spelled four ways, and a reader can't tell whether they behave alike.

I'm standardizing on addReference in every message class, keeping the arguments as they are. Here that means three call sites change and the field numbers and values stay the same. The other message classes need the same rename, and whatever SubField exposes probably has to offer addReference. The old method names may then need a look to see whether anything still calls them. A test should check that decoding a file_description with manufacturer 1, 15 or 13 still selects garmin_file_purpose, and that it does not for other manufacturers.